A player's session start time is only recorded after the new-player registration and config save finish. If that step fails or is slow, the session is missing or starts late. The join moment should always be captured first.

Right now onJoin checks PPCommandsProfile.playersCFG for the player's path. For a new player it writes regtime and PColor and then calls save(). Only after all that does it put the name and System.currentTimeMillis() into joinTime. If anything in the registration branch throws, such as a config problem or a failure inside save(), the handler stops and joinTime gets no entry. Whatever later reads joinTime, probably a quit handler that totals playtime, then finds nothing for that player. Even when nothing fails, the timestamp is taken after a disk write, so a first session starts a little late.

The fix is to record the join time as the first statement of onJoin, before any config access. I prefer this to wrapping the registration in try/catch, because the timestamp does not depend on registration at all. The registration logic itself stays the same. A test should check that joinTime holds an entry for a new player even when save() throws.